Reading Firestore fields in the playlist-items remote data source still uses the old call style on QueryExtractors, where the document is passed as the first argument. Other data sources are moving to reading fields straight off the document. This file should follow, keeping the same defaults.

Right now DocumentChange.getToDto builds a NetworkPlaylistItemDto by calling QueryExtractors.long, string, boolean and float, each with document as the first argument plus the field name and a default. The playlists and listening-history sources are switching to document-receiver calls inside QueryExtractors.run or with(QueryExtractors). That probably means QueryExtractors now exposes these as extensions, and the old positional form may go away, so this file has to move too.

I'll wrap each read in QueryExtractors.run and call document.long("trackId", 0L), document.string("userId"), document.boolean("isRecordActive", true) and document.float("order", 0f). I keep every field name and default exactly as it is, so missing fields behave the same as before. createdAt still falls back to Timestamp.now(), and changeType still maps from type. A test should feed documents with and without each field and check that the defaults and the userId string come through unchanged.